The base activity and the screens around it read badly. Views fetched by id are cast to their own type for no reason. Several names are wrong or misleading. The share-title array is spelled "SHARE_TILES". The last text argument of `openShareBoard` is called `hospitalId`, although it is probably the link being shared. A single permission is named `permissions`, and a `GameUtil` is held in a variable called `activity`. Some temporaries are used once and then dropped. I want these spots renamed and tidied so the code says what it does. Nothing about how the app behaves should change.

Right now `BaseActivity.initUI` casts the result of `findViewById` to `ImageView`. The same redundant cast appears in `LoadingDialog`, `FamilyDialog`, the two adapters, `CommonMallActivity` and `AndroidBug5497Workaround`. In `openShareBoard`, titles come from `GameConst.SHARE_TILES` through a local called `shareId`. The last string parameter is named `hospitalId` and is handed straight to `ReflectionCallUtil.openShareBoard`. Nothing in this method treats it as an id. What the reflection target does with it still needs a look, but it is probably the share link, so I will call it `webUrl`. Since Java callers pass arguments by position, renaming a parameter breaks no caller.

Dropping the casts depends on `findViewById` being generic. That is true from API 26 onward, so I need to confirm the compile SDK is at least 26. Where the target is a field or a typed local, inference picks the right type. Where it is a plain `View`, as with `webClose`, nothing changes. Renaming the constant to `SHARE_TITLES` means changing it in `GameConst` and searching the project for any other reference to the old name. Its doc comment says title and content are chosen by the same index. `openShareBoard` keeps that, because one `index` from `Math.random()*2` still feeds both arrays.

The remaining edits only remove clutter. The loop variable `permissions` becomes `permission`; the check still adds every permission not yet granted to `mNeedRequestPMSList`. The photo-picker thread in the 8738 case was stored in a local only so `start()` could be called on it, so I build and start it in one expression. The branch that returns `getGameUtil().getAppId()` loses its misnamed local. `StartGameActivity` still gets "erge". In the other files I clear out the same kind of clutter. `ra2` becomes `handAnimation`, and `-1` becomes `Animation.INFINITE`, which has the same value. I also remove the `Activity` cast on a reference that is already typed as one, inline the temporary `kk`, and give `i`, `o`, `titfName` and `listArrya` clearer names.

No behaviour is meant to change, so tests should confirm that it hasn't. When title and content are null, `openShareBoard` should pair the title and content at the same index. When they are given, it should keep the caller's values. When `imagePath` is null, it should fall back to the icon path. It should pass the last string through unchanged. The permission filter should list only permissions not yet granted. The app-id method should return "erge" for `StartGameActivity` and otherwise return the `GameUtil` app id. The project should build with no cast-related errors.